The streamed chat reply code is hard to read because its names say the wrong things. Every piece of a reply, including normal text, travels as a type called ErrorMessage, and its error text sits in a field named info. The message-sending function also uses throwaway names like s, m, a, b and bs. The chunk type and its error field should be renamed so they say what they are, and the local names made descriptive, with no change in behaviour. Someone reading the reply stream should not have to guess that an "error message" usually carries ordinary text.

Today sendChatMessage is an extension on ProducerScope<ErrorMessage>. It sends a single ErrorMessage with "Modelo no cargado" and closes the channel when there is no conversation. Otherwise it builds a content list with images first, then audio, then the text if it is not blank. It sets loadingState, creates a MessageCallback and passes an "enable_thinking" map only when the model is loaded. If sendMessageAsync throws, it clears loading, sends a friendly error chunk and closes with the cause. The data class is really one chunk of a streamed reply: content, reasoning, an error to show, and a done flag. Calling it ErrorMessage and the error field "info" misleads every reader, and so do s, m, a, b and bs in this function.

I will rename the class to ReplyChunk and the field to error, and rename the parameter to text and the locals to contents, image, audio and options. I won't add a separate error type or a sealed hierarchy, even though the four-field class suggests one. That would change how chunks flow through the callback and the collector, and I want a pure rename. The positional constructor calls stay in the same order, so the meaning of each argument is unchanged.

Because it is a rename, every user has to move with it. That covers replyChunks' Flow type and its doc comment, MessageCallback's channel cast and its trySend calls, and StreamChunkCollector. In the collector the builder names are swapped around too: the info holder becomes errorHolder, and the builders become contentBuilder and reasoningBuilder. I need to check that each argument passed to it still lines up. Anything else that reads .info probably still needs a look. A test should confirm that a missing conversation gives exactly one chunk with error "Modelo no cargado", done set to true, and a normal close. It should also confirm that the contents keep the image, audio, text order and leave out blank text.